The SMS sending helper is harder to read than it should be. Several boolean results are written as redundant conditional expressions that yield true or false, and a few names are unclear shorthand: the remaining-parts counter uses a digit in place of a word, and the shared sent PendingIntent has a cryptic abbreviation. The SMS billing class that uses this helper has similar terse local names. I want these spots made plain and self-describing so the send-and-count logic is easy to follow. Behaviour must not change at all: the same results, listener calls and receiver lifecycle.

The handler sends a message as one or more parts through sendMultipartTextMessage. Every part shares one PendingIntent, and a counter holding the number of parts is set before sending. Each RESULT_OK in onReceive decrements that counter, and when it reaches zero or below the status becomes STATUS_OK. Any other result code fails the send at once. Once the status is fixed, the receiver unregisters itself and notifies the listener. The logic is sound, but the counter is named parts2send, the intent is sentPI, and three places turn a comparison into a boolean with "? true : false". That adds noise and nothing else.

The fix is purely cosmetic. I rename the counter to partsToSend and the intent to sentIntent, and return or pass the comparison itself: status == STATUS_OK in the blocking path and in the listener call, and status != STATUS_FAIL in the listener-based path. Neither rename nor simplification changes semantics. The comparison is already a boolean, and the field keeps its volatile modifier and its initial value of 0. I considered also tidying the catch blocks or the sleep-polling loop, but that would change behaviour or at least invite review of it, so those stay as they are.

The rename has to reach every use of the counter: the declaration, the decrement in onReceive, the assignment from parts.size(), and the loop bound that fills sentIntents. Missing one would not compile, so the compiler will catch it. Because the field is private, nothing outside this class should refer to it. In the billing class I do the same kind of tidy-up. I drop the redundant ctx copy of context and use context directly inside the runnable, which is probably fine because the anonymous class reads the field through the enclosing instance. I also rename cb to callback, hcs to hcSettings, and the loop's sms token to smscPrefix, which says what it is compared against.

A test should confirm that nothing moved. For a single-part message, one RESULT_OK should give success. For a multi-part message, success should come only after as many OK results as there are parts, and a single non-OK result should fail the send right away. The blocking send should return true only on STATUS_OK. The listener-based send should return true unless the status is STATUS_FAIL. The listener should receive exactly the status == STATUS_OK value along with the original metadata.